The card bindings disagree on the type of their `item` variable. LottieCardBinding types it as `app.ui.model.ActionContext`, and the other bindings use an `actions.ActionContext` type. What gets bound as the item is a `CompositeDisposable`, so every item setter and field should use that type and the layouts can compile and bind.

Right now LottieCardBinding overrides `setItem` with a parameter of type `app.ui.model.ActionContext`, stores it in `this.item`, and sets its dirty flag. `executeBindings` then copies the field into a local of the same type. The base class LottieBinding declares the abstract `setItem` and the protected `item` field with an imported `ActionContext`. The item being bound is really an RxJava `CompositeDisposable`, so the override and the stored field need to agree on that type. The item type is shared across several card families, so I am changing it everywhere at once. That covers LottieBinding, GameCardBinding5 and its `viewModel` field, TrophyCaseSectionBinding, and PlayfileCardBinding. Changing one class alone would break its override.

In LottieCardBinding only the types change. I use fully qualified `io.reactivex.disposables.CompositeDisposable` in the setter signature and in the local in `executeBindings`. The dirty-flag handling and the comment about the 0xd mask stay exactly as they are. Any generated variable-id dispatch (`setVariable`) that casts to the old type probably needs a look too. A compile of all the binding subclasses is the main check. A test should then set a `CompositeDisposable` as the item and confirm the title and subtitle binds still run.